MeViewModel is moving to one way of exposing its LiveData, through the existing properties such as postContet rather than separate getter functions. MeCenterFragment still calls getPostContet() and expects a MutableList of posts. It needs to follow the new API so the module keeps compiling.

Right now setUpData in MeCenterFragment subscribes through meViewModel.getPostContet() and passes t.resultObj to setContent, which is declared to take a MutableList<PostContentData>. The view model already has a postContet property backed by _postContent. The duplicate getter functions are being retired, and MeFragment and MeCollectFragment are moving to the properties too. So this fragment has to observe postContet directly. resultObj probably comes back as a read-only List now. setContent only checks isEmpty and hands the data on, so a List parameter is enough. Widening the parameter is better than copying into a mutable list at the call site.

The observer body, the empty-state switch and the setNoMoreData paging logic stay as they are. I still need to check that whatever setContent passes the list to accepts a List rather than a MutableList. A test should confirm that an empty resultObj shows sc_center_empty and hides rc_center, and that a non-empty one shows the list.